When a Bluetooth headset disconnects, the receiver never clears its record that a hands-free headset is connected. It only sets it on connect. The app then keeps behaving as if the headset is still present. The connected flag should reset to false when the headset reports it has disconnected.

Right now the ACTION_CONNECTION_STATE_CHANGED branch checks whether the intent has BluetoothProfile.EXTRA_STATE. If it does, it switches on the state and only handles 2 (STATE_CONNECTED), setting hfpConnected to true, and then returns unconditionally. The disconnect switch further down runs only when the extra is absent, where the default of 0 clears the flag. A real disconnect broadcast normally carries EXTRA_STATE with 0, so it lands in the early branch, matches nothing, and returns with hfpConnected still true.

The narrowest fix is another case in that same switch: 0 sets hfpConnected to false. I could instead let the value-0 path fall through to the lower switch, but that would change the early-return structure. I'll update the comment so it names both states. Other states, such as connecting or disconnecting, should still change nothing. A test should send connect then disconnect broadcasts with EXTRA_STATE and check that the flag goes true and then false.